In SimpleMatchCountLogReader, the loop that builds the match list from MatchItem elements reads each item's "pattern" attribute twice: once for the empty check and once to build the key. This is a small tidy-up so the attribute is read once and the code is easier to follow. Behaviour should stay exactly as it is now.

Right now each MatchItem goes through getAttributeValue("pattern", "") twice. The first call checks for an empty string, so patternless items get skipped. The second call lower-cases the value and uses it as the key in matchList. The two calls should return the same value, so the repetition only adds noise and leaves room for the two to drift apart later. I'll read the attribute once into a local variable and use it for both the empty check and the lower-cased key. The metric attribute is read only once already, so I'll leave it alone.

Behaviour doesn't change. Empty or missing patterns are still skipped. Keys are still lower-cased. Patterns that match after lower-casing still share one key, and the later metric still wins. The value is still the metric node and metric name joined by ':'. Nothing else needs updating. Any existing test on the match list should pass unchanged. If one doesn't exist, it should cover: skipping empty patterns, lower-cased keys, and the last duplicate winning.